The settings list built in SettingsAdapter2 still wires six of its switch rows to the separate ToggleSetting action class, with kinds 2 through 7. That class is being folded into ApiClient, which is to carry these actions from now on, so this screen has to stop depending on it. Every row should keep doing exactly what it does today: the four rows in the first section, the single row under section label 0 and the first row under section label 2. Users should notice no difference in which setting each switch controls.

Today the item list in SettingsAdapter2 starts with a section for label 19 and four action rows for labels 4, 12, 13 and 14. These are bound to ToggleSetting with kinds 2, 3, 4 and 5. Further down, label 1 uses ToggleSetting(6) and label 3 uses ToggleSetting(7). Each row gets its behaviour only from the integer kind passed to that class. The other rows, built with SettingsRow, the separators and the section headers, do not touch ToggleSetting. They stay as they are.

Moving these actions into ApiClient means this adapter has to build an ApiClient with the kind that stands for the same action. The main risk is the numbering. I use a straight shift: 2 becomes 16, 3 becomes 17, and so on up to 7 becoming 21. This keeps the order of the rows and their actions together. Before I rely on it, I still need to check that ApiClient's int constructor dispatches kinds 16 to 21 to the same work ToggleSetting did for 2 to 7. I also need to check that those numbers do not collide with kinds ApiClient already uses for other things. An off-by-one here would silently swap which preference a switch flips.

I change only the constructor and the import, not SettingsItem2.withAction. That keeps the adapter's structure the same and avoids touching every caller of withAction. It probably only needs whatever action interface ToggleSetting implemented, and ApiClient will have to implement it too. That is worth confirming. Once no file refers to ToggleSetting any more, it can go. Other screens that used it probably need the same switch, so I should search for it.

A test should build the adapter and check two things. First, that the item count and order stay the same. Second, that firing each of the six actions changes the same stored setting as before. The subscription flag read at the start of the list build must not change which rows appear. A small table mapping each label to the setting its switch changes would catch any mix-up in the renumbering.